OrderScrollListener calls RecyclerView and LinearLayoutManager through opaque short names (H, J, e) that say nothing about what they do. It should use the public, documented API names, so the code reads clearly and follows the real library methods.

When scrolling stops, the listener reads the first and last visible positions from the layout manager through H() and J(). It then walks that inclusive range and asks the RecyclerView for each holder through e(pos). Any RecommendHolder it finds gets setPosition(SCROLL_STATE_IDLE). The behaviour is fine, but the names are unclear. In the same code base, other spots are moving the same calls to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. So I map H to the first visible position, J to the last visible one, and e to the holder lookup by adapter position, and keep the logic as it is.

I choose findFirstVisibleItemPosition rather than findFirstCompletelyVisibleItemPosition, which DetailScrollListener uses. That keeps partly visible cards in range, as the comment about both ends being inclusive implies. A null holder or a holder of another type is still skipped. If no items are visible, both positions are probably NO_POSITION, so the loop runs once and finds no holder. A test should check that only the RecommendHolders inside the visible range are notified, and only on the idle state.